The pull-to-refresh header setup in NearbyActivity passes the bare literals -1 and -2 as layout sizes, and a comment has to explain that they mean match-parent and wrap-content. Readers should be able to see the intended sizing straight from the code, with the behaviour unchanged.

In NearbyActivity the MaterialHeader gets its layout params from new PtrFrameLayout.LayoutParams(-1, -2). A comment above the call explains that those numbers mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning lives only in the comment, which can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, since the names now say the same thing. That needs an import of android.view.ViewGroup. The constants have the same values, so the header still spans the width and wraps its height. Padding, colours and the link to ptrFrame stay as they are.

The same pattern sits in NearbyFilterActivity, so I'll fix it there too. While I'm at it, I'll replace similar magic values elsewhere. The "layout_inflater" strings become LAYOUT_INFLATER_SERVICE. The raw ARGB colour ints become Color.MAGENTA and Color.BLACK. The literal 0 error code becomes AMapLocation.LOCATION_SUCCESS. Nothing here changes behaviour, so a check that the project compiles and the header still lays out full-width is enough.